Several Robolectric test classes repeat the same three-step setup before a ring is downloaded and set: a wav MIME mapping, an emulated external dir, and the all-files-access plus write-settings grants. One test class keeps its own private copy. The setup should live once in the shared test helpers so the tests stay consistent and are easier to change.

Today MineRecordsTest, VestMineFragmentTest and RingRowActionsTest each inline the same calls. They map "wav" to "audio/x-wav" on the MimeTypeMap shadow, call ShadowEnvironment.addExternalDir("emulated"), and grant MANAGE_EXTERNAL_STORAGE and WRITE_SETTINGS on the application shadow. VestHomeFragmentTest has the same three calls in a private grantStorageAndSettings that takes a VestHomeFragment. I am moving this into the shared testing helpers next to startApp and idleUntil. It will take an Activity, not a fragment, because RingRowActionsTest builds a bare FragmentActivity and has no home fragment. The home tests can pass home.requireActivity().

Most call sites do the MIME mapping before the activity exists. After the move it runs after startApp, or after the FragmentActivity is built. That should be harmless, since the mapping only matters once a download resolves a file type, but it is worth confirming while the tests run. Each test file then drops its now-unused Manifest and ShadowEnvironment imports and imports the helper instead. The assertions do not change, so the existing download and set-ringtone tests should still pass.